The request classes are imported from several different packages across the API classes. This file uses app.request, while the basketball, football and data-bank APIs each use their own, different package paths. The way a built request is fired is also not consistent: some call sites use execute and others use request. The match API class should import HttpRequest and MatchNewsRequest from the single shared request package the other APIs are moving to. It should fire every request the same way they do, so that the network layer has one home and one calling convention.

The match API class builds each call the same way. It joins a base URL from ApiConfig with a path, wraps the public params and an empty entity in either an HttpRequest or a MatchNewsRequest, and then calls build().execute(callback). It imports both request classes from app.request. That package path does not match the one the sibling API classes are being pointed at. Those siblings are BasketballApi, FootballApi and FootballDataBankApi, and each one currently names a different package for the same two classes. The aim is for all of them to meet on app.net.http.request, where MatchNewsRequest is a GET-only subclass of HttpRequest.

In this file the change is mechanical. I swap the two imports to app.net.http.request and turn every build().execute(callback) into build().enqueue(callback). That covers the match search on the SC host, the live address lookup, getting and setting the match button, the odds company setup, and the two further calls that add params such as num and scene. I do not rename anything else here. ApiConfig.joinStrings is already in use, and ResultCallback stays where it is.

I could have kept app.request as a forwarding location, or left execute in place as an alias. But the other API classes are being moved off their own variants onto one package and one method name. Keeping a second path alive would just bring back the drift this work removes. The one thing to watch is meaning. enqueue reads as asynchronous, so I should confirm that what the built call does with execute here matches what enqueue does. In particular, I need to check that callbacks still arrive on the same thread and that the tag-based cancellation using reqCode still works.

Other places have to change as well. Any remaining user of the old app.request package, or of execute on a built request, will stop compiling once that package goes away, so I need to search the project for them. A test should assert that the match search still goes out as a GET through MatchNewsRequest and that the other calls keep their existing method. It should also check that each callback receives the parsed entity of the type it was given, for example MatchFeelEntity for the feel call.